The third per-quest flag in the mission manager is named "accepted", but it seems to track whether a quest's objective has been met rather than whether the player took the quest on. The name misleads anyone reading the listing filter or the save format. Rename it so its meaning is clear, while keeping saved games and listings working exactly as today.

MissionManager keeps three booleans per Quest: started, completed and accepted. The listing method picks either completed quests or not-yet-completed ones that are accepted or started. save writes a short count and then, for each quest, the id followed by started, completed and accepted. load reads the same fields back in that order. From how the flag is used, "accepted" probably means the objective is fulfilled, not that the player agreed to the quest. The same cleanup is underway elsewhere, for example GameScreen's vague field names are getting descriptive ones, so I'm renaming this field to fulfilled everywhere it appears.

This is purely a rename. The filter logic stays the same, and the on-disk layout keeps the same fields in the same order with the same types, so existing saves still load. I'll update the format comment to match. Quest declares the field, so it has to change there too. I also need to search the project for any other reads or writes of quest.accepted. A useful test is a save/load round trip that checks all three flags survive. A second test should confirm that a quest with only fulfilled set still shows up in the in-progress list.